The screen-capture permission handler depends on a recording controller class named `c` and a service accessor `v.F()`. Neither name says what it does, so the trampoline is hard to read and maintain. It should refer to the recording controller and the API provider by meaningful names, with behaviour unchanged.

In `onActivityResult`, when the request code is `SCREEN_RECORD_REQUEST_CODE`, the activity fetches the recording controller through `v.F()` and stores it in a variable of type `c`. It then derives a `g` recording state from `b`. The variable name `recordingController` is the only hint at what these types are. The API provider and controller are getting descriptive names across the project: the Kotlin notification receiver's accessor is also becoming `getReplySender()`. So this file needs its imports and call site updated to `RecordingController` and `ApiProvider.getRecordingController()`.

This is a rename only. The flow through `g` and `b` stays as it is, and I leave `g` and `o` alone for now. I still need to check that every other caller of `v.F()` and type `c` moves over too, since the old names will disappear. A compile check is the main guard. A test should show that a screen-record result still reaches the same controller.